A registered tutor can open the account-deletion screen from settings, but it is an empty screen that does nothing. Tutors need to be able to confirm and really delete their account at the server and then be signed out. Cancelling must leave the account untouched.

Right now DeleteUserActivity is a bare BaseActivity with no content. The DataManager also has no way to delete an account: its session calls stop at logout, which wraps apiService.logout with the bearer token and mapErrors. So I need a DataManager.deleteAccount in the same shape as logout. It calls a new DELETE on v1/user in ApiService with bearer(getAccessToken()) and passes the result through mapErrors, so the screen gets a RetrofitException it can read a message from.

The screen asks first with a non-cancelable CommonMessageDialog. Negative dismisses the dialog and finishes. Positive shows progress and calls deleteAccount on io, observed on ui. On success it reuses ValmeraApplication.signOut, the same exit as the settings sign-out, instead of a second cleanup path. On error it hides progress and shows the message. The disposables are cleared in onDestroy.

The test should pin down four things. Cancel keeps the backend user and the login. Confirm lands on the splash and removes the user. Confirm also clears the local session. Finally, the old token now gets a 401 from the server.